Date formatting is called through `CommonUtil.formatDate` across many screens and adapters, including `CustomerTransactionHistoryActivity`. Those callers should use `DateUtil`, a date-focused helper in `com.dorrafen.psa.tool`. The aim is a clearer place to find date handling. Every screen should show its dates exactly as it does now.

`CustomerTransactionHistoryActivity` imports `CommonUtil` only to format two dates: the document date and the due date. Each is set only when `dm.getDate()` or `dm.getTodate()` is non-empty, and it uses the `dateFormat` the activity already holds. The same `formatDate(context, date, format)` call appears in many adapters: expense approval, timesheets, training, production, customers and others. I am moving all of them to `DateUtil.formatDate` with the same arguments. Swapping the import and the call at each site is simpler and clearer than wrapping or re-exporting the old helper. I keep the empty-string checks exactly as they are, so an empty date still leaves the view's current text alone.

Callers I do not open this round still need a look for leftover `CommonUtil` references. I should also check that `DateUtil.formatDate` takes the same signature and handles an empty format the same way. A test should pin down that known date and format pairs produce the same strings as before, including the empty-format case.